In the change-language dialog, the dividers between language rows get thicker or duplicated each time the list is set up again, for example when the dialog is shown more than once. The dialog should draw exactly one divider between rows, however often it is opened.

In ChangeLangDialog, the setup method builds a LinearLayoutManager, attaches a new ChangeLangItemDecoration with the article divider color to mSettingLangList, then sets the adapter and layout manager. The decoration is added every time this runs. The RecyclerView probably lives as long as the dialog, so if setup runs again (say on each show), decorations pile up and each divider is drawn several times over.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The other option, moving the call into a one-time spot such as construction, would mean reordering the dialog's lifecycle, and I would still need to check where setup is called from. One thing the guard does not handle: if some other code adds a different decoration first, ours is skipped. That probably does not happen here, but it should be checked. A test should open and set up the dialog twice and assert that the decoration count is still one.